Several Robolectric test classes in the messenger app each keep their own private copy of the same test helpers. These include looking up a stored conversation and its messages, walking the shown window roots, finding a visible view by id or by its text, and a do-nothing ContentProvider skeleton for fake providers. The copies are drifting apart and make every test file longer than it needs to be. The conversation screen test, along with its siblings, should rely on one shared set of helpers. Its behaviour and assertions must stay exactly as they are.

Right now ConversationScreenTest defines its own static stored(Conversation), which runs a ContactQuery on conversationId through MessageDao and takes the first entity. It defines messages(Conversation, Boolean), which builds a ContactSearch with endId and includeAll and asks MessageDao2 for the messages. It defines roots(), which reverses WindowManagerGlobal's view root names so the latest window comes first, and byId(int), which returns the first shown view with that id or throws AssertionError. It defines find(View, String), a recursive search for a shown TextView with exact text. Its Ringtones provider extends ContentProvider directly and repeats the boilerplate: onCreate returning true, and getType, insert, delete and update returning null or zero. MainScreenTest has the same helpers and the same provider boilerplate in its Phone class. BlocklistTest has its own toast-reading and PDU-building code.

The need is plain duplication. Any fix to one of these helpers has to be made several times, and the copies can quietly diverge. TestSupport already exists in the package as the shared home for things like idle(), so it is the obvious place to put them.

I'm moving stored, messages, roots, byId and find into TestSupport verbatim and importing them statically here. That way the call sites inside the test bodies don't change at all. I prefer the static imports over rewriting every call as TestSupport.byId(...). The tests already call TestSupport.idle() explicitly, but the rewrite would touch many lines for no gain, and keeping the names identical makes it easy to see that the behaviour hasn't changed.

For the providers, I'm adding a base class, TestSupport.Provider, that carries the no-op ContentProvider methods. Ringtones then only overrides query. The base must keep onCreate returning true, as Ringtones and Phone did. getType, insert, delete and update should keep their null and zero returns so nothing that touched them before behaves differently. It's worth checking that Ringtones is still registered the same way wherever it's built, since only its superclass changes. A shared abstract class is better than an interface with defaults, because ContentProvider is a class and the subclasses need to remain real providers.

Some helpers stay local on purpose. open, the menu helper and tap are specific to ConversationActivity or depend on this file's flow, so I'm leaving them here. tap keeps calling find and TestSupport.idle(). After the move, imports go dead here: ContentProvider, ContentValues, WindowManagerGlobal, ContactSearch and Collection are no longer used and should be dropped. I need to confirm that ContactQuery is still used elsewhere in this file before removing it, and right now it probably is. The same cleanup applies in MainScreenTest, including switching its toastText() to the shared toast(). BlocklistTest moves to the shared pdu and toast.

No new test is needed for this refactor. What matters is that ConversationScreenTest, MainScreenTest and BlocklistTest still compile and pass unchanged. The shared byId has to keep the latest-window-first order, since dialogs layered over the activity must win. The stored and messages helpers have to keep the same query fields, so the trash-related assertions still see identical data.